On a friend's profile screen, tapping the row of dynamic pictures does nothing. It should open that person's dynamics list, titled as another person's dynamics, so a teacher can browse what a contact has posted without leaving the profile flow.

In FriendProfileActivity, the profile view's listener currently handles only onAddFriendClick, which redraws the profile from the "content" extra. The view probably already calls onDynamicClick when the picture strip is tapped, but the activity never overrides it, so the tap goes nowhere. MyDynamicActivity can already show someone else's dynamics when it gets a ChatInfo under "content", so I don't need a new screen. I'll override onDynamicClick to start MyDynamicActivity and pass cInfo under that same key. I'm reusing the key rather than adding a new extra because it's the one MyDynamicActivity already reads.

Edge cases: cInfo has to be filled in before the tap, and the profile needs a class id for the pictures to load at all. The test should open the profile with a ChatInfo that carries an id and classId, and wait until the picture strip holds its two children. After that it should perform a click and check that the next started activity is MyDynamicActivity, showing that user's rows under a "他人动态" title.